When a drawing is saved, the image is cropped to its opaque content but loses one pixel column on the right and one row on the bottom. Content that sits in a single row or column is not cropped at all. The saved image should keep every opaque pixel.

The task scans the bitmap and records the horizontal and vertical span of opaque pixels. The names are unclear: `largeX`/`largeY` hold the smallest coordinates and `smallX`/`smallY` the largest. Those bounds are inclusive, but `newWidth` and `newHeight` are computed as plain differences. Pixels spanning x 10..50 give a width of 40 instead of 41, so the last column and row are dropped. Content in a single row or column gets a size of 0, which fails the `newWidth > 0 && newHeight > 0` guard, so nothing is cropped. Adding one to both sizes fixes both problems. I keep the guard and do not add a separate special case.

The case I need to check is a fully transparent bitmap. It must still give a non-positive size after the +1, so the bitmap is returned uncropped. That depends on how the bounds are initialised before the scan, so I'll confirm those starting values. The inline comment also needs to reflect the new sizes. Tests should cover three cases: the 10..50 by 5..40 case cropping to 41 x 36 at (10, 5), a single opaque pixel cropping to 1 x 1, and a transparent bitmap coming back unchanged.